The clarify-card view binder still logs through XHSLog's short single-letter methods such as `c`. These names don't show the log level, and they don't match the descriptive logging calls the rest of the chat feature is moving to. I want every log call in the binder (option clicks, exposure tracking, and the submit-button disappear animation) to use the descriptive info-level app-log method. The tags and messages should stay exactly as they are, so existing log filtering keeps working.

Right now `ChatAnswerClarifyCardViewBinder` calls `XHSLog.c` with the tag "dian-dr-ClarifyCardViewBinder" in four places. One is the option click handler, which logs msgId, option title, choice name, selection state and whether multiple choice is allowed. One is the exposure block, guarded by `ChatCache.dotsIds`, which logs the researchId. Two are in `animateSubmitButtonDisappear`: one logs the heights before the animation starts, and one runs when it ends. Nearby code is moving to named methods. `DRTopBarView` replaces `c` with `infoAppLog`, the error sites replace `j` with `errorAppLogWithThrowable`, and the debug sites replace `f` with `debugAppLog`. So here `c` maps to `infoAppLog`, and I'm keeping the same tag and message arguments.

This is a direct one-for-one swap. I'm not merging messages or changing the level, because the goal is a uniform naming cleanup and not a change to what gets logged. None of the calls are conditional beyond their existing guards, so control flow doesn't change. The exposure log still fires only on the first sighting of a researchId. Other files are being converted too, so I still need to search this file for any remaining `c`, `j` or `f` calls before I finish. There's little worth unit-testing. What a check should confirm is that the binder compiles against `infoAppLog` and that the four messages and their tag come out unchanged.